On the ORD Kanban manage screen, tapping download shows a progress dialog that often never goes away. It closes only when the display answers with records. If the display reports a plain success, refuses the request with a key error, drops the connection, or sending fails, the dialog stays up. That blocks the screen: the number keypad and the other buttons can't be used until the activity is restarted. Every outcome should close the progress and show the matching toast, so the board stays usable after a failed or refused download.

The download path shows a progress dialog, and the result arrives through bluetoothHandler. Today only the last branch calls dismissProgress, and only when the answer carries data. The "0" branch toasts "發送成功" and the "1" branch toasts "KEY錯誤" from a runOnUiThread block, and neither closes the dialog. Case 5 disconnects the socket and may toast a text, and it never closes the dialog either. The worker thread that sends the request only prints the stack trace when it throws, so a failed send leaves the user with a spinner and no message.

I'll dismiss the progress inside each outcome's UI runnable, right next to its toast. In case 5 I'll dismiss before the disconnect. In the thread's catch I'll post to the UI thread to dismiss and toast "發送失敗". Putting a single dismiss at the top of handleMessage would be shorter. But other message cases probably need the dialog to stay up while the exchange continues, so I'd rather tie the dismiss to the terminal outcomes. That still needs a check against the other cases. I'll also fix the comments that say only the last branch dismisses. Because every outcome now posts UI work, a message can land after the activity is gone. So onDestroy should clear pending callbacks and messages on bluetoothHandler. Calling dismissProgress twice, or when no dialog is shown, should probably be harmless, but that is worth checking.

The test should start a display peer that answers the download with the refusal. It should check for the "KEY錯誤" toast and then tap the number entry to prove that NumKeyboardDialogFragment opens, which means the progress is gone. Next it closes the display, downloads again, and expects the connection-error toast (probably the text case 5 shows). The keypad must open again after that as well.